TypedMatcher, our base class for matchers that check the type of the matched object, no longer fits the Hamcrest API. It resolves its expected type through its own method-reference helper against a method named matchesSafely, and it builds mismatch text with append calls. We want it to use Hamcrest's own type lookup and description API, so that subclasses keep working and mismatch messages still read correctly.

Right now TypedMatcher keeps a static DEFAULT_SIGNATURE built from MethodRef for "matchesSafely" with arguments 1 and 0. Its constructor calls methodRef.resolveType(getClass()) to learn the type parameter. In describeMismatch a non-null item of the wrong type is reported with "was a ", the class name, " (", the value and ")", chained through append, with the value through appendValue. Hamcrest already ships ReflectiveTypeFinder, which does the same reflective lookup through findExpectedType. Description offers appendText for literal text, and appendValue stays as it is. I am switching to those instead of keeping MethodRef alive. The constructor will take a ReflectiveTypeFinder, and the default finder will look for "matchesItem" with the same 1, 0 arguments. I keep the parameter name methodRef and only fix its javadoc to say matchesItem.

The method name matters most here. If a subclass still declares only matchesSafely, the finder will not locate the method and type resolution will probably fail at construction. Every subclass and every caller that passes its own MethodRef needs a look and must be renamed to match. The null branch still defers to super.describeMismatch, and the wrong-type branch must produce the same text as before. A test should build a concrete subclass, check that its expected type resolves, and assert the exact mismatch text for a null item, for an item of the wrong type (class name plus value), and for an item of the right type.